The code that fills the "recent games" table on the player detail screens is hard to follow. In the season detail activity and in the player info model, the inflated rows are held in variables called `vView` and `ve`. These names do not say which row is the table header and which rows hold per-game data. Anyone reading or changing the table has to work that out from context. The wanted outcome is that each row variable's name makes its role plain. The screen must look and behave exactly as it does now.

In `showData(PlayerInfoSeason result)`, when `result` is not null, the code inflates `R.layout.item_player_recent5` once and adds it to `llData` without setting any text on it. It then loops over `result.player_recent_league`. For each entry it inflates a fresh copy of the same layout and looks up its TextViews by id: `tvAvgSeason`, `tvType`, `tvAvgRound`, `tvAvgScore` and the rest. It fills them with the date, league type name, score line and formatted stats, then adds that copy to `llData`. In every case the progress bar is hidden at the end.

The problem is only readability. The first inflated view is held in `vView` and each loop view in `ve`. Both names are short and unclear, and neither says that the first copy is the untouched header row while the others are one row per game. Since the same layout is reused for both, the difference lives only in whether texts get set. A reader has to trace that to understand the table. The player info model's "赛季最近五场" section has the same shape, built over `data.player_recent_5`, with the same two names.

I plan to rename `vView` to `headerRow` and `ve` to `gameRow` here, and use the same names in the model so the two places read alike. The model already has a comment saying each game gets its own copy of the layout after the header copy, and the new names line up with that. The duplication between the two places suggests pulling the row binding into one shared helper that takes an entry and returns a filled view. But the two sources are held in different fields of different types, and that would be a structural change with its own risk. What is asked for here is clarity without any change in behavior. A pure rename meets that and keeps the work easy to check.

The rename has to be complete within each method. Every `findViewById` call and the final `llData.addView` for the game row must use `gameRow`, and the header's `addView` must use `headerRow`. A missed reference would either fail to compile or, worse, point at the wrong view if a stale name were still in scope. Since `ve` is declared inside the loop, a leftover reference would simply fail to compile, which is a useful guard. No new shadowing arises, because `headerRow` and `gameRow` do not clash with other locals in these methods as far as I can tell. The model's remaining stat lookups below the steal field need the same rename to the end of its loop body.

Behavior should stay identical in the edge cases too. When `result` is null, nothing is added and the progress bar is still hidden. When `player_recent_league` is empty, only the header row is added. Inflation still passes `null` as the parent, and the format strings are unchanged, including the `*100` on the shooting percentages.

A test, if any covers this screen, should check that after `showData` runs, `llData` has one child more than the number of entries. It should also check that the first child's texts were not overwritten, and that a game row shows the expected date, "home score-score guest" line and one-decimal stats. That is the outcome a rename must leave alone. Beyond that, a compile and a quick look at both screens should confirm nothing moved.